The video upload presenter in the chat module is full of bare numbers: it looks up the video message strategy with a literal 5, decides whether a message is a single chat by comparing chatType with 1, and writes the message status after upload as 1 or 3. Someone reading the code cannot tell what these values mean without going to other files, and they drift easily from the rest of the chat code. The presenter should use the project's existing named message-type, chat-type and status values, and its behaviour should stay exactly as it is today.

The presenter calls ChatStrategyManager.getInstance().getStrategyByMsgType(5) in a field initializer and casts the result to StrategyVideoTypeMsg. In resendVideoMsg it passes videoMsg.getChatType() == 1 to buildTokenParam as the single-chat flag. In the upload completion path it sets videoDialogMsg.setMsgStatus(isAllSuccess ? 1 : 3), and the only thing explaining those numbers is a comment saying 1 means sent successfully and 3 means failed. The code works, but every one of these values has to be checked against other classes before anyone can trust or change it.

The project already has names for these concepts. There is a ChatMsgType class with a MsgType group, and DialogMsg has ChatType and Status groups. I plan to use ChatMsgType.MsgType.VIDEO for the strategy lookup, DialogMsg.ChatType.SINGLE_CHAT for the chat-type comparison, and DialogMsg.Status constants for the status write. Using the existing constants is better than adding private constants to this presenter, because private copies would just be another place for the values to fall out of sync. It also fits the code nearby, which already relies on DialogMsg. The only other change needed in this file is an import for ChatMsgType.

The status write needs the most care. For the failure branch I plan to use DialogMsg.Status.SEND_FAIL, and I need to confirm that it is 3. For the success branch the constant I'm reaching for is DialogMsg.Status.SENDING, but the comment says 1 means "sent successfully", and the name SENDING does not obviously match that. Before I commit to it I have to check what SENDING evaluates to. If it is not 1, or if the Status group has a separate sent or success constant equal to 1, this branch would change what gets stored and how the message is shown afterwards. In the same way, I need to confirm that MsgType.VIDEO is 5, so the cast to StrategyVideoTypeMsg still succeeds, and that SINGLE_CHAT is 1, so the token request still treats single and group chats the same way as before. The types also have to match what getStrategyByMsgType and setMsgStatus accept.

Because this is meant to be a rename only, the tests should pin down the current behaviour. The strategy looked up for video has to be a StrategyVideoTypeMsg. A resend for a single-chat message has to build a token param marked as single chat, and a group message must not be marked that way. After the upload completes, the stored status has to be 1 when all files succeed and 3 when any file fails, asserted against the literal numbers so a wrong constant is caught.